The schedule navigation graph drives the view model by setting its flags directly, and some of those writes don't match what the screen is doing. Dismissing search hides the participant sheet instead of marking the screen inactive. Opening details calls a load routine and nothing records that details mode is on. The view model should know whether a schedule screen is in front and whether the saved meeting's details are showing, so its state stays consistent across navigation.

Right now each destination reaches into the view model on its own terms. SearchScreen's onDismiss calls showParticipantSheet(false), even though its comment says the action deactivates the screen. TimeZoneScreen's dismiss clears isTimeZoneSheetVisible. SessionDetailsScreen calls loadMeeting(true) directly. ScheduleScreen and ScheduleSession both reset isDetailsPending to false. The BackHandler sets isDiscardDialogVisible to true. Nothing in the view model tracks whether a schedule screen is active or whether details are being shown, so it can only infer that from scattered flags. I want the graph to report events, and the view model to own the state that results from them.

So the view model gets two observable states: one for whether a schedule screen is in front, one for whether details are shown. It also gets small setters for them and one for a back press. Entering details sets details mode and still triggers loadMeeting(true), so the details fetch stays as it is. Entering the form sets details mode off. ScheduleSession's reset effect marks the screen active and turns details off. The search and time-zone dismiss actions mark it inactive before clearing search and popping. A back press on the form routes through the view model and still ends up showing the discard dialog. The graph no longer writes isDetailsPending, showParticipantSheet or isTimeZoneSheetVisible, so I still need to check whether anything else relies on those writes. A test should check that entering details loads the meeting once and that leaving it does not. It should also cover the ScheduleSession reset, that each dismiss clears the active state, and that back opens the discard dialog.